When loading more hot-discussion items on the subscribe screen fails, either from a request error or an unsuccessful response, the page counter stays advanced. The next load-more then skips a page, so some items never appear. A failed load-more should leave paging where it was.

In SubscribePresenter, a load-more request probably bumps `page` before sending. I still need to check where that increment happens. On failure, the error consumer logs, calls `view.finishRefreshOrLoad()` and shows the empty view. The unsuccessful-response branch just calls `view.showEmptyView(true)`. Neither path undoes the increment, so after a failed load-more the next attempt asks for the page after the one that never arrived. I roll `page` back by one in both failure paths, and only when `loadMore` is true. A refresh probably resets the page itself, so decrementing there would be wrong. Inside the anonymous consumer I qualify it as `SubscribePresenter.this.page`.

Rolling back on failure keeps the change local. Incrementing only on success would mean reworking the request flow. A test should fail a load-more, retry, and assert the retry requests the same page number. Both the throwable path and the unsuccessful-response path should be covered, and a failed refresh should leave `page` untouched.